The market mapper no longer compiles. The shared data models it builds, MarketData and NamesData, now use different parameter names. The mapping from ATS market source data should build these models under the current names again, with the same values and the same behaviour as before.

DefaultMapMarketUseCase builds a MarketData from MarketAtsSourceData. It passes the id positionally, then uses named arguments sportingEventId, marketName, marketType, type (the raw source type string) and marketState. The nested NamesData is built with veryshortName. The model constructors now expect eventId, name, type, code and state, and veryShortName. So every named call fails. The worst case is that the old "type" argument now collides with the new "type" parameter, which holds the mapped market type. I map the raw marketAtsSourceData.type to code and put mapMarketTypeUseCase's result in type, so the two are not swapped. The source field veryshortName keeps its own lowercase spelling; only the NamesData parameter changes.

Other callers in the module get the same kind of rename, and some of them probably still need a look. I keep the values as they are: description still defaults to "", state still comes from toMarketStateName on an empty-defaulted string, and the SGP tag is still conditional. A test should build a market with distinct name, description, source type and state values, then check that code holds the raw type, type holds the mapped market type, eventId is passed through, and veryShortName is set.